The frame adapter has small bits of needless code: a redundant pair of parentheses around the resource id passed to Glide, and a temporary variable that exists only to be returned. It should be tidied so it reads cleanly, without changing how thumbnails load or how rows are created.

When a row is bound, the adapter takes the FrameItem at the position and has Glide load its frame resource id into the holder's thumbnail. That argument has an extra, meaningless pair of parentheses around frameItem.getFrameResId(). In createFrameViewHolder, the R.layout.ac row is inflated against the parent without attaching it, wrapped in a FrameViewHolder, stored in a local, and the local is returned. Neither of these is a bug, just noise. I drop the parentheses and return the new holder directly.

Both edits preserve behaviour. The same value reaches Glide's load, and the same holder is built from the same inflated view. The inflate call keeps attachToRoot false, because RecyclerView attaches rows itself. The grid adapter gets a similar tidy, where a throwaway View that is overwritten at once goes away. No test should change, and the existing behaviour of binding and creating holders should still hold.